Card keys and the "no such view" marker are spelled out by hand in several places. The card-to-drawable lookup, the services that build keys from a card's rank and suit, and the trump dialog each type the same strings ("SEVEN_CLUBS", "CLOSED_CARD", the suit names, the "_" separator) and the same -1 sentinel. A typo or rename in one place silently breaks image lookup or hidden-card handling somewhere else. Each of these values should be defined once and shared by every caller. All card faces, trump images and below-card lookups must behave exactly as they do today.

ViewIDParser turns strings and ids into resource ids. The entry-name lookup and getViewID both start from -1 and keep it when nothing matches. getDrawableID switches on card keys such as "SEVEN_CLUBS" or "ACE_DIAMONDS", bare suit names for the trump images, and "TRUMP_CLOSED" for the closed trump. The callers depend on exactly these spellings. CompPlayService and ShuffleService build keys as rank + "_" + suit, ShuffleService asks for "CLOSED_CARD", and both test getViewID's result with != -1. TrumpRevealedDialog compares the trump against "CLUBS" and "SPADES" to pick the text colour.

The problem is duplication with no link between the copies. The switch's case labels and the callers' concatenations have to agree character for character, and the compiler checks none of it. If a separator or suit name drifts, the lookup falls through to its default and the card simply shows the wrong image. The -1 sentinel is a separate contract between getViewID and its two callers, and it is also implicit. I want one named home for the sentinel and one for the card and trump keys, which are INumericConstants and IStringConstants. Every producer and consumer should refer to those names.

Switching on a String or int requires compile-time constant case labels. So the constants have to be static final fields initialised with literals, not computed values. Interface fields are implicitly public static final, so plain literal initialisers there satisfy the switch. I could have turned the keys into an enum, since Card already has rank and suit. But that would change getDrawableID's signature and every caller at once. Keeping String keys lets me swap literals for names without touching any behaviour.

The values must stay identical. NUMBER_INVALID has to be -1, or the boxed Integer result in the entry-name lookup and the int in getViewID would change meaning. The suit constants must still be "CLUBS", "SPADES", "HEARTS" and "DIAMONDS", because the dialog now reuses TRUMP_SUIT_CLUBS and TRUMP_SUIT_SPADES to compare against the trump string. TRUMP_SUIT_CLOSED_CARD must still read "TRUMP_CLOSED". Whatever code passes that key probably still uses the literal and needs a look. CARD_CLOSED_CARD is now passed by ShuffleService, so I have to check how getDrawableID handles that key, and keep its value "CLOSED_CARD". RANK_SUIT_SEPARATOR must remain "_" so that concatenated keys match the CARD_* labels. The quirks documented in the comments stay as they are: null throws at the switch, and the Integer result compares by reference.

Beyond ViewIDParser, the other places that repeat these values also need updating. CompPlayService and ShuffleService should use the separator and the sentinel, and ShuffleService the closed-card key. TrumpRevealedDialog should use the suit names. While I am at it, PlayActivity's shared-preference keys and font name can move to their own constants as well. Changing a preference key's value would orphan stored settings, so I have to check that IActivityConstants.SHARED_PREFERENCE_FILE_NAME, INTERSTITIAL_AD_DISPLAY_COUNTER and PLAY_MUTE still resolve to the strings that were used before. The same check applies to IFontStyle.POKER and the font file name.

A test should pin down that every CARD_* and TRUMP_SUIT_* key, and a rank + separator + suit string built from Card values, yields the same drawable as before. An unknown string should keep falling through. getViewID should return NUMBER_INVALID for in-hand and unrelated ids and a real view id for open cards. The constants themselves should equal their former literal values, including the preference keys, so that a later edit to a constant cannot change behaviour silently.